Several tests in the UnionPps SDK test class check the statistics requests sent to the fake pps server by looking only at the most recent request, or at requests counted from a saved position. Once a flow sends more than one statistics event, or sends them in another order, these checks fail even though the SDK did the right thing. The tests should instead confirm that a request for the expected event (open, login, register, activate, togame) arrives, and check its fields. They should not care what else was sent or in what order.

Today the tests read the statistics traffic in three inconsistent ways. `initGives100AndReportsTheStart` waits until `server.pps.last("statistics.php")` is non-null, then asserts its `data_type` is "open". The login test asserts the last statistics request is "login", with no wait at all. The register test scans `server.pps.requests` for a "register" entry, also with no wait. The collectData test records the request count before the call, waits for two more, and checks every request in that slice for `dev_server_id` "7" and for both "activate" and "togame" among the types.

The root cause is that the statistics reports are probably sent asynchronously. So "the last request" depends on timing: another event can land after the one under test, or the one under test may not have arrived yet. The count-slice approach in collectData also assumes exactly those requests follow the call, and it breaks if anything else shows up in between.

I'll write one private helper, `stats(event)`. It waits until some request in `server.pps.requests` has a matching `data_type` and returns the first match. Asserting on the first match is fine because none of these tests repeat an event. Every check then becomes an arrival wait plus field assertions, and the login and register checks gain the wait they lacked. For collectData, I check `dev_server_id` on the "activate" and "togame" requests specifically, rather than on every request in a slice. That drops the assumption about what else is sent.

One detail is that the helper's list is filled inside the polling lambda. Each poll re-scans and may append duplicates, but the list only needs to be non-empty, and `get(0)` is still the earliest match. If an event never arrives, `waitFor` presumably times out and fails, and that is the behaviour I want. After this, `ArrayList` and `List` are still used by the helper, so those imports stay. Nothing outside the test class needs to change for this.